The upload-and-publish screen in the mine module no longer lines up with the network layer. The calls that publish a work and upload its audio file are declared with bare result types, but the service methods and BaseObserver now work with the server's response envelope. The screen should build again and keep publishing and uploading, with failures reported in the envelope reaching the view's failure path.

In UploadPublishPresenter, submit forces request.setType("1"), calls MineApi.service().publishWorks with the token and holds the result as Observable<Map>. The audio upload builds a multipart part around a ProgressRequestBody and holds FileApi's uploadAudioFile result as Observable<AudioResponseBean>. Both are subscribed with a BaseObserver typed on the payload, BaseObserver<Map> and BaseObserver<AudioResponseBean>. The service interfaces probably now return the ApiResponse envelope, and BaseObserver<T> probably consumes an ApiResponse<T> and unwraps it, checking the code before it calls onSuccess or onFailed. The local declarations here are then the only mismatch. The fix is to type both locals as Observable<ApiResponse<...>> and import ApiResponse. I keep the observers as they are, since unwrapping belongs in BaseObserver and not in a map step in each presenter.

The type stays "1", and the progress callbacks and multipart headers are unchanged. Other presenters that use these services, such as the new one-key publish presenter, probably need the same retyping, so I still need to check every caller of publishWorks and uploadAudioFile. A test against the stub server should pin down three things. A successful publish reaches the view's success callback. An envelope carrying an error code reaches onFailed with its message. An audio upload returns the AudioResponseBean payload, not the envelope.